On the favorites and offline library screens, a rotation while the first load is still running can leave the grid empty or break the screen. This is worse when an item was unstarred or removed elsewhere just before. Leaving within the one-second hidden-grid delay and reopening can also go wrong. Both screens should always show their current items, and tests should be able to reproduce the rotation-mid-load case reliably.

The screens load their lists through a loader that queries the app's content provider off the main thread. A test that only calls setup() and then recreate() usually lets that query finish before the rotation, so the case where the activity is recreated while the first query is still waiting never occurs. I want a shared helper for both screen tests that reliably holds that query back. The provider's calls are synchronized on the provider instance, so I can get it through a ContentProviderClient for the given table URI and its getLocalContentProvider(). Holding that monitor while Robolectric builds, sets up and recreates the activity keeps the first query blocked, and that is deterministic, unlike sleeps or guesses about timing. Try-with-resources closes the client, and the query continues once the monitor is released.

One thing to watch is a deadlock. Nothing on the main thread inside setup() or recreate() may call the provider synchronously, and I still need to check that for both screens. The tests should check three things. The list should appear after recreation mid-load, with a stale removal flag naming an item the screen does not list. It should also survive another recreate. Finally, leaving within the second and reopening should show the items again.